Data-binding field-change handlers in this binding and many others compare the incoming field id against a bare literal 0 to mean "all properties changed". The intent is unclear, and the check can break if the generated id for "all" is anything other than 0. These checks should test against the real "all fields" id so that rebinding stays correct and readable.

Today onChangeViewModelEmailAddressText and onChangeViewModelSignOutRowVisible only set their dirty bits (0x1L and 0x2L) when fieldId equals 0, and return false for any other id. The comments in some sibling files already call id 0 a change of "all" fields. The value is hard-coded, though, rather than taken from the binding resources class. If BR._all is not 0, or its value ever changes, LiveData or observable updates would never mark the view dirty, and the UI would silently stop refreshing. A bare 0 also hides the meaning from readers.

The fix is to compare against BR._all. I could keep the 0 and add a comment, but that still ties correctness to a number that lives in BR. The same pattern appears in many sibling bindings, including the slot-range checks in onFieldChange, so all of them should change the same way. Any remaining literal-zero checks elsewhere still need a search. The dirty-flag values and the false return for other ids stay as they are. A test should notify each LiveData with BR._all and assert that the matching dirty bit is set and a rebind happens. It should also check that some other field id returns false.